A pushed custom message of type 3 can tell the user that their account was signed in elsewhere, or that they have been muted. Today the app only turns these into events on the event bus, and nothing in the app acts on them. A forced logout leaves the user logged in, and neither message is ever shown. The app should clear the user's login when a forced-logout push arrives. It should also show the pushed message text for both forced logout and muting, so the user knows what happened.

The push receiver already turns type 3 custom messages into events. Dtype 1 becomes a NoLoginEvent and dtype 2 becomes a NoSpeakEvent, each carrying the pushed message, and the PushTest test customMessagesPostTheirEvents checks that they are posted. Nothing in the application subscribes to them, so the user's state never changes. I want a subscriber that lives as long as the process rather than any single screen, because a push can arrive while any activity is open, or none. So MyApplication registers itself on EventHelper in onCreate. It handles NoLoginEvent on the main thread by calling NetworkStateChecker.clearUserData and then showing event.getMessage() through ToastManager. It handles NoSpeakEvent by showing the message only.

In tests, the event bus outlives each test's Application instance. That means a registered application from an earlier test would keep receiving events later on. YocoTestApplication.afterTest therefore unregisters from EventHelper, and its class comment should explain why.

The test should pin down the full effect, not just the posting. I'll log a user in first with AppTestSupport.logIn against the stub server, so that the forced logout has something to clear. After the dtype 1 broadcast, NetworkStateChecker.isLoggedIn must be false and ShadowToast's latest text must be "账号在别处登录". After the dtype 2 broadcast, the latest toast must be "禁言3天". Whether ToastManager's toasts show up in ShadowToast still needs a look, as does whether the main-thread delivery has run by the time the assertions execute under Robolectric's looper. The existing checks on the other dtypes and types stay as they are.